Reading a value with `directReturn` still needs a manual cast at every call, as in `(… ?: "") as String`, in the links widget and in the other dashboard widgets. The call sites should read as typed values, and a missing field should still fall back to its default.

Right now the links widget reads `name`, `url` and `value.config.content` through `operation.directReturn(..., String::class)`. It applies the elvis default "" and then casts the whole expression with `as String`. The cast exists because the result isn't typed by the class argument. The `?: ""` therefore yields a loose type, and `linkName`, `linkUrl` and the `TextView` text need the cast to become strings. Once `directReturn`'s return type follows the `KClass` it is given (probably a generic `T?`), these casts add nothing, and I can drop them instead of keeping the wrappers.

Behaviour has to stay the same. A missing `name` or `url` still becomes "" rather than skipping the link. Missing content still gives empty text. The other callers change together with this file: attachments, all-links, sprint progress and countdown. In the attachment item, `addition.size` now comes back as Long, so `.toLong()` applies to it directly. I still need to check what `directReturn` does when the stored value has a different type from the requested class. The old cast would have thrown in that case. A test should pin down that links with absent fields produce empty strings and that present values pass through unchanged.